The refund reason JSON adapter does not read as a Moshi adapter. It imports its reader, writer, adapter and Moshi types from a package named `dd`. Its name options are typed as `PaymentTrackingRequest`, and the empty annotation set comes from `kd.EmptySet.p`. Every reader and writer call is a one-letter method such as `d()`, `n()`, `O()` or `k()`.

This should be expressed against the real `com.squareup.moshi` and Kotlin API, so that it is readable and builds against the actual dependency. The I/O failures it can raise should be declared. Parsing and serialization behaviour must stay exactly as it is.

Today `ShippingOrderRefundApplyReasonEntityJsonAdapter` extends a `JsonAdapter` imported from `dd`. It holds its key set in a field typed `tracking.PaymentTrackingRequest`, built with `PaymentTrackingRequest.of("id", "name", "is_flaw")`. The constructor builds three delegate adapters with `kd.EmptySet.p`: an `Integer` adapter, a `String` adapter and a `Boolean` adapter. `fromJson` calls `d()` to open the object and loops while `n()` is true. It maps each name through `O(options)` and, for index -1, calls `Q()` then `R()`. It finishes with `j()` and constructs the entity from whatever was read. `toJson` calls `d()`, `k(name)` per field, delegates each value, and closes with `f()`.

The cause of the need is naming, not logic. Nobody can tell from `PaymentTrackingRequest` that the field is a selectable name set, or that `O` is a name lookup and `Q`/`R` skip a name and a value. The shape of the code matches Moshi's generated adapters, so the fix is to point every reference at `com.squareup.moshi`. That means `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `JsonReader.Options` for the options field. `EmptySet.INSTANCE` from `kotlin.collections` replaces `kd.EmptySet.p`. The reader and writer calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. Because Moshi's abstract `fromJson` and `toJson` declare `IOException`, the overrides need `throws IOException`, and that needs the `java.io.IOException` import.

I considered keeping the odd names and only adding comments or wrapper classes. That would leave the code unbuildable against the real library and would double the surface to maintain. A straight rename to the library's own API is smaller and clearer. I leave `app.kotlin.Intrinsics` and `bundle.BundleFactory` alone for now. Whether they deserve the same treatment still needs a look, but they are outside this adapter's Moshi surface.

The behaviour to preserve is specific. The order in `Options.of` must stay id, name, is_flaw, because the branches in `fromJson` test indices 0 and 1 and fall through for 2; the existing comment warns about this. No field is required or null-checked, so an absent key and a JSON null both leave the field null. A repeated key keeps its last value. An unknown key must still skip its name and then its value so the loop stays in step. `toJson` must keep throwing `NullPointerException` with the "value_ was null! Wrap in .nullSafe()" message for a null entity. It must keep writing the keys in the order id, name, is_flaw.

The sibling adapters in the refund package need the same migration, because they share the same `dd`, `kd` and `PaymentTrackingRequest` references. Those are `ShippingOrderRefundApplySubmitItemJsonAdapter` and `ShippingOrderRefundApplySubmitJsonAdapter`. They also use `fd.Util`, which maps to `com.squareup.moshi.internal.Util`. Other adapters, such as the curation one, still carry unclear names like `kd.t_2` and should probably be brought in line too. The build classpath must have Moshi and the Kotlin stdlib available, which I should confirm.

A test should build a real `Moshi` and run this adapter both ways. Reading `{"id":1,"name":"x","is_flaw":true}` should give those values. Missing keys and explicit nulls should leave fields null. A duplicated key should keep its last value. An unknown key with a nested object or array should be skipped without breaking the parse. Writing should emit exactly id, name, is_flaw in order, including nulls the delegates write. Passing null to `toJson` should raise the `NullPointerException` with the message above.